In the ConstructionLoader method that rebuilds a parallel through a point, the local names don't fit what they hold. The result is called translatedCurve and the line argument is called lineArc, though the code only ever builds a parallel and casts that argument to a plain Line. The names should describe what the method builds, so readers don't go looking for curve or arc handling that isn't there, and behaviour must stay exactly the same.

The method reads a point and a second element from figure.elements using argIndices. It then builds a Translation in one of three ways. For a HullPolygon it uses a vertex index taken from flags, or -1 when bit 128 is set. For a CoordinateSystem it uses flags % 255 - 1 as the axis. Otherwise it casts the element to Line. The result is held in translatedCurve, and the Line is held in lineArc. Nothing here is a curve or an arc: the fallback cast is strictly to Line, and the object built is a parallel through the given point. So the names send readers looking for behaviour that doesn't exist.

I'm only renaming locals. translatedCurve becomes parallel and lineArc becomes line. I'll keep the Translation type and all the flag arithmetic, including the flags > 255 adjustment and the mask with 127 modulo the polygon's point count. Changing the class or the flag handling would widen the scope and could affect saved files. Both names are local to this method, so nothing else needs updating. A test would load a stored construction with each of the three parallel variants and check the resulting Translation against what the loader produced before the rename.